The Robolectric tests boot the app through Host, but nothing shuts it down when a test ends. Whatever the last test started stays alive and can leak into the next test in the same run. Every test class should close the app after each test so each test begins clean.

Today each test calls Host.boot (sometimes with arguments such as reviewState), but ReviewToolsTest and its sibling classes have no teardown. Anything the boot brings up probably stays alive after a test finishes: the running app, router state in KueRouter, and state held for ApiServer. Robolectric reuses the JVM, so a later test can see leftovers from an earlier one. Host.stop already exists, and the cleanest fix is a JUnit @After in every Robolectric test class that calls it. I want this in each class, not in one test, and not depending on whether the test passed.

A shared base class or a JUnit rule could do the same thing. But the classes already differ in their runner config and annotations, so adding a small closeApp with @After to each one is the least intrusive choice. Each file that lacks it also needs the org.junit.After import. I still need to check that Host.stop is safe to call when a test never booted the app, since DeviceReporterTest or a test that fails early might not. A useful check is to run two tests in sequence and assert that the second starts with no fragment and no server state left over from the first.